When a user drags a column edge in the list table to widen it, the column does not keep the new width. Neighbouring columns shift, and the saved layout does not record the width. Widened columns should stay as dragged, other columns should be left alone, and the width should persist.

RowHeaderTable inherits JTable.doLayout, and the table is wider than the sum of its columns by one column margin each, from getCellRect and the size ForexTableUI gives it. JTable.doLayout treats that difference as slack. With no resizing column it spreads the slack across all columns. While the header has a resizing column it hands the slack to that column on every pass. Either way a dragged width drifts, and other columns change too. I will override doLayout so it does no fitting at all: each column is set to its preferred width. This relies on JTable.columnMarginChanged setting the preferred width from the column the header resizes, so a drag still holds. I am not tweaking auto-resize modes, because the margin slack would still be redistributed.

Saving the width needs a second fix. ListTableModel's listener compares the property name by reference with "columWidth", which is misspelt. Column width changes probably fire as "width", so it never matches and columnWidths is never updated. That literal must become "width". The test should cover several things. It sets a resizing column, widens column 2 by 40, and runs doLayout both during and after the drag. It then asserts that the width is kept, that column 1 is unchanged, and that getColumnWidths holds the new value.